Several spots in the code, SettingsFragment among them, hold a value in a local variable that is used once on the very next line. This adds noise without helping readability. These one-use temporaries should be inlined, and behaviour must stay exactly the same.

In SettingsFragment, updateAllRadioTexts copies Dpi.values() into a local array that exists only to feed the for-each loop. updateQualityText builds a formatted string into a local and then passes it straight to setText. Neither local has a meaningful name or a second use, so I plan to inline both. The loop will iterate Dpi.values() directly, and setText will take the String.format call. Dpi.values() is still called exactly once per method call, and the loop still runs in the same order, so the comment about child index matching Dpi.values() order stays true. The formatting call and its format resource choice stay the same.

The same pattern appears in SavingFragment, SearchFragment, DisplayListFragment, FileItem and Prefs, so I will clean those up together for consistency. No new test is needed. The existing radio label and quality text behaviour should simply stay the same.